Three screens (the main map, the themed map and the store check) each keep their own private copy of the location fix inside their anonymous POILocationListener so that onSuccess can place the reverse-geocoded address at the right coordinates. This duplication is easy to get wrong. The fix that started a lookup should be available from the listener itself, so every screen gets it the same way.

At present POILocationListener.onLocationChanged builds a LatLng in a local variable, passes it to onLatLngSuccess, and then starts the address lookup. Because that value is local, each subclass has to override onLatLngSuccess to save it in a private `fix` field, and then read `fix` in onSuccess. CheckStoreActivity overrides onLatLngSuccess for that reason alone. onLocationChanged is final, so subclasses cannot reach the value any other way. I'll turn the local into a protected field, mLatLng, set where the local was created. Then onSuccess in MainActivity, ThemeMainActivity and CheckStoreActivity reads mLatLng, and the `fix` copies go away, along with CheckStoreActivity's whole override.

Ordering holds: the existing comment says onLatLngSuccess is always called before onSuccess or onFailure, so mLatLng is set before any result arrives. One difference: before, a subclass that forgot to save the fix would hit a null `fix`. With this change every subclass gets it. If a second fix comes in while a lookup is still running, mLatLng may already hold the newer fix. The old `fix` field had the same problem, so probably nothing changes there, though it is worth checking. A test should confirm that onSuccess sees the coordinates from the fix that came right before it.